The payment demo screen quietly covers for a launch with no extras and for a payment call that returns nothing, so a broken caller shows up as a blank product or an empty result instead of an obvious failure. I want the screen to trust and expect its inputs.

Today onCreate swaps a missing extras bundle for an empty Bundle. productId then becomes null, and productName falls back to the "Tabinfo" preferences keyed on "ProductName" plus that null id. In the payment callback, showResult receives null whenever result is null. Both guards let a contract violation pass without notice and push the trouble further along. I plan to drop both fallbacks, so getExtras() and result.get("resultStatus") are used directly. A launch without extras, or a payment call that returns no map, then fails right away at the point of the mistake.

Before doing this I still need to check every place that starts this activity and confirm it always supplies "ProductId". I also need to confirm that the payment call this callback wraps always returns a map. If the extras bundle or the map is not guaranteed, the direct use crashes. A test should start the activity with the expected extras and check that the name resolves and that the result status reaches showResult.